The account SDK's shared helpers live under several package names: AuthRefresher imports them from `util`, PalmAuthSession from `utils`, and PalmAuthService from `common`. Each area also uses its own spellings, such as `getExecutor()` versus `getInstance()` and `LOGGER` versus `logger`. The codebase is being moved onto one support package with consistent names. AuthRefresher still uses the old imports and reports failures through `PalmID.Callback`. It needs to compile against the unified helpers and use the SDK's error-listener contract. Its behaviour and error codes must stay the same.

Right now AuthRefresher imports AppLogger and TaskExecutor from `util`. It gets its background executor through `TaskExecutor.getExecutor()`. `refreshIfNeeded` takes a `PalmID.Callback` and calls `onFailure` in three cases: no network (40104), and two "not login" branches (40105). The first "not login" branch is when a TUDC helper exists but holds no account. The second is when there is no TUDC extra at all. In the sync path the callback goes straight to `XNManager.refreshToken`. The async refresh paths and the TUDC conversion path never call it.

The other call sites are moving to `app.support.AppLogger` and `app.support.TaskExecutor`, with `getInstance()` as the accessor. This class has to follow, or it will not compile once the old packages go away. I'm switching the parameter type to `PalmID.ErrorListener` and calling `onError` with the same codes and messages. I could keep a second overload that takes the old `Callback`, but that would keep two failure contracts in place. I'd rather every caller of `refreshIfNeeded` move to the new type. `AppLogger.logger` and `isNetworkAvailable` are already spelled the way the unified class appears to expose them, so those calls stay as they are.

Some things still need checking. `XNManager.refreshToken` must accept an `ErrorListener` as its third argument, since the sync path passes the callback straight through. Every caller of `refreshIfNeeded` also has to be updated; I still need to find them. A test should pin the exact codes and messages: 40104 "network unavailable" and 40105 "not login" in both not-logged-in branches. It should also confirm that null callbacks are tolerated and that the async paths never invoke the listener.